In the vertical view, where every page sits one under another in a scrolling list, a pinch does nothing useful: the pages always fill the viewer's width, so small print on a score can't be enlarged there the way it can in the paged views. I want pinch-to-zoom in the vertical list. The pages should grow wider about the fingers, with a sideways pan to move across them. The play-along follower should keep the playing bar in view at the zoomed size, both down the list and across the page. With the zoom back at one, the view should look and scroll exactly as it does now.

Today the vertical list measures each page at the list's width and places it at x 0. The pages' starts in the list are computed inside follow at widthPx with ScrollMath.offsetAt and the list's gap. Because the pages never overflow sideways, follow builds a fresh ScrollState with maxValue 0 on every composition and hands OffsetFlingAnimation widthPx as both the content width and the viewer width. PageItem gets only the fill-width modifier, so a page's height comes from its image, not from the ratio in pageLines. Nothing in this path reads the zoom factor. In the vertical case the view model's zoomBy and panBy still go to the page layer's scale, which doesn't fit a list at all.

The fix is to lay the list out wider rather than scale it. I compute wide as widthPx times state.getZoomFactor(), compute the page starts (tops) at wide, and let SeekBarUpdater handle the pinch as a pointer input on the list's modifier. SeekBarUpdater needs the list, a state holding the starts, and a horizontal ScrollState (across) to pan. These have to outlive recomposition, so I remember them together with widthPx. I rebuild them when the list, the width or the view model changes. A plain scale of the page layer would leave the follower's geometry, and the list's own measured heights, at the unzoomed width.

I move the tops computation out of follow into the list composable, so the pinch handler's starts state, the follower and the page sizing all use the same numbers. follow now takes across, tops and wide, and gives OffsetFlingAnimation wide as the content width and widthPx as the view width. It can then pan across to the playing bar. PageList gets wide and the current across value as shift. It measures pages up to the larger of the list width and wide, and places them at minus shift. Its equals and hashCode must include both values, or a new zoom or pan would compare equal and probably not trigger a new layout. Each page also gets what is probably an aspect-ratio modifier from its pageLines ratio, so its measured height matches what offsetAt predicts at that width.

There are edge cases. The pinch changes the zoom before the pages are laid out at the new width, so across's maxValue can't be trusted yet. I clamp across to at most wide minus widthPx, and never below zero, when it runs past. If pageLines doesn't match the page count, tops stays empty and every page keeps the plain modifier. A ratio of 0 (an unreadable image) gets no aspect ratio, in line with offsetAt giving such a page only the gap. I only write starts when the list actually changed, to avoid recomposing in a loop.

Elsewhere, isPageLocked becomes "the vertical list is showing", and zoomBy and panBy skip the page-layer path then. SeekBarUpdater becomes a pointer gesture handler, and IntRange2 has to expose the first index and offset, scrollBy and snapTo. ScrollMath needs toOffsets and findPosition so the pinch can map the finger's row back to an index and offset. The page header comment should mention the pinch.

A test should pin down that at zoom 1 wide equals widthPx, shift is 0 and the tops match the old values. At a zoom above 1, the tops should scale with width, across should clamp to wide minus widthPx, and PageList instances with different wide or shift should compare unequal. The follower should be handed wide and the shared across state.